Request codes for activity results are hard-coded as bare integers: 2 for barcode scans, 3 for crops and 4 for SMS consent. Each screen repeats the number twice, once when it creates the result helper and again when it checks the result. If one copy drifts, results are silently ignored. Each kind of request should get one shared, named value.

In this dialog, onCreate builds the ActivityForResultHelper with the literal 4. The same 4 is compared again in onActivityForResultStarted, and a comment warns the two must match or the SMS consent result is dropped. Several fragments follow the same pattern with 2 for barcode scans and 3 for image crops. Nothing ties a helper's code to its check except comments and memory. I want named constants on AppConstants: SMS_CONSENT_REQUEST_CODE here, and CROP_IMAGE_REQUEST_CODE and SCAN_QR_BAR_CODE_REQUEST_CODE for the other screens. Then both sites in every screen read the same symbol.

The constants need to keep the values 4, 3 and 2 so behaviour is unchanged. I also have to check that none of them collide with IntentIntegrator.REQUEST_CODE or any other code that reaches the same callback. The when branches in the ticket fragments don't need compile-time constants, but the new values should still be const val. Any file that doesn't already import AppConstants needs the import, and I still need to check which ones. The comments that quote the raw numbers should be updated too. A test could check that an OK consent result with the SMS code still fills the OTP view, and that other codes are ignored.